The contact data cursor's listener hook doesn't line up with the cursor interface it implements, whose listener parameter refers to a type that can't be resolved. The contacts sync code should build against a real listener type, and the cursor must still close once the block finishes.

Today `ContactDataCursor.zzc` overrides the interface method with a `suspend (zzbys) -> Unit` block. It runs that block under `runBlocking` inside `cursor.use`, so the calling thread waits through any suspensions and the cursor closes afterwards. The `zzbys` interface declares the listener as `Function2Type`, which probably doesn't resolve. I'm retyping it as `Function2<zzbys, Continuation<Unit>, Object>`, the continuation-passing shape a suspend lambda has on the JVM. Kotlin won't accept a `suspend` function type as an override of that Java signature. So the override has to take `(zzbys, Continuation<Unit>) -> Any?` explicitly, and the file needs the `Continuation` import.

The sibling cursors, `ContactCursorRows`, `ContactRecordCursor` and `ContactTimestampCursor`, and the `zzbyn` interface need the same treatment. `block(this)` inside `runBlocking` still needs a suspend-style invoke that waits for the callback and handles a COROUTINE_SUSPENDED return. Callers that pass ordinary suspend lambdas need an adapter back onto the Function2 form. A test should pin down three cases: the block runs to completion even when it suspends, the cursor is closed after a normal return, and the cursor is closed when the block throws.